The database table controller handles its node list with loose typing. It refers to the node class by its fully qualified name even though the simple name `Node` already resolves to the same class. Its change listener is typed on `Object`, so every removed, added or updated row has to be cast back to `Node` by hand. This is noisy, hides mistakes from the compiler, and differs from the cleaner style being adopted across the controllers. The listener should work with nodes directly. Behaviour for deletes, inserts and updates must stay the same.

Right now `updateDatabaseList` builds a `HashMap<String, edu.wpi.TeamM.database.Node>` from `Node.getAllNodes()`, copies it into a list, and wraps that in an `ObservableList` whose extractor makes property edits show up as update changes. Every type argument spells out the fully qualified `edu.wpi.TeamM.database.Node`, even though the code already calls `Node.getAllNodes()` and `Node.deleteNode` by the simple name, so the two refer to the same class. The listener is cast to `ListChangeListener<Object>`. As a result, `getRemoved()`, `getAddedSubList()` and the `getList().subList(getFrom(), getTo())` slice all give back `Object`, and each loop body does a `(Node) item` cast. A comment explains that cast purely as a consequence of the `Object` typing.

The root cause is that one wrong type argument on the listener. Since `data` is an `ObservableList<Node>`, a `ListChangeListener<Node>` fits it directly. The loops can then iterate `Node` with no casts, and the explanatory comment goes away. I prefer this to keeping `Object` and hiding the casts in a helper, because a helper would still defeat compile-time checking. A raw-typed listener is also worse, because it would need casts like `(List<Node>) listener.getRemoved()` and would draw unchecked warnings. In the other copy of the controller I drop that form too. The same fully-qualified-name cleanup probably applies in the sanitation, security and map editor controllers, and I make those consistent as well.

The branch order stays as it is. `wasRemoved` is checked first, then `wasAdded`, then `wasUpdated`. So a replacement still only reaches the delete branch, and I leave that as is here. A test should pin down the unchanged behaviour. Removing a row should call `deleteNode` with that node's ID. Adding a row should call `createNode`. Editing a property should call `updateNode` for exactly the rows in the half-open range from `getFrom` to `getTo`.